On the service price screen, a failed price request leaves the loading indicator spinning forever. If the response cannot be parsed, the user gets no message at all and just sees stale layout amounts. Every add-to-cart tap also leaves a database cursor open, and the "Already Added !" path never closes the database helper, so resources pile up as people tap around. Each visit also builds a fresh network queue. The screen should clear its indicator and tell the user when loading fails, release database resources on every path, share the app's request queue, and use the https endpoint like the other screens.

Right now onCreate posts a StringRequest to SERVICE, which is a plain http address. It adds that request to a queue built with Volley.newRequestQueue(this), so every creation of the activity spins up its own queue. In the success listener, a missing "services" array or any other parse problem lands in a catch that only calls printStackTrace. The user keeps whatever amounts were set before the throw and gets no hint that anything went wrong. The error listener does show a toast with Volley's error text, but it never touches progressBar. On a network failure the AVLoadingIndicatorView keeps spinning over the page.

The cart side has two leaks. In each of the fifteen addcart blocks, the rawQuery cursor is only used for getCount() and is never closed. databaseHelper.close() runs only after an insert. The "Already Added !" branch shows its FancyToast and returns with the helper still open, and it stays open until the next tap creates a new one.

For the queue, the sibling screens are moving to CustomVolleyRequest.getInstance(this).getRequestQueue(), so I'll do the same here and drop the Volley import. I still need to check that the singleton holds the application context and not this activity. Passing an activity into a long-lived instance would trade a per-visit queue for a leaked activity. I'm not adding retry logic, and the comment should keep saying no retry is made.

For errors, I'll hide progressBar in onErrorResponse before showing the toast, which matches what Service_oils now does. In the parse catch I'll keep printStackTrace and add a short toast of e.toString(). That toast uses getApplicationContext(), while the existing error toast uses context. I'll leave that one alone. The success path should already hide the indicator somewhere in the long parse block, but I want to confirm that. If it doesn't, a parse failure could still leave it spinning.

For the database, the narrowest fix is to read cursor.getCount() into a local count, close the cursor right away, and then branch on count. The flag logic that follows doesn't change. This avoids restructuring fifteen near-identical blocks into try/finally or pulling them into a helper. That refactor is tempting, but the blocks differ in slot fields and it would widen the change a lot. Closing the helper on the "Already Added !" branch is harmless because the next tap builds a fresh helper anyway. The insert branches for slots 2 through 15 should mirror slot 1 and already close after inserting, but I'll check each one. The comment on slot 1 describing the close-only-on-insert behaviour needs rewording, and so do the comments describing the log-only catch and the error listener.

The endpoint becomes the https form of the same URL and query, with the POST parameters from getParams unchanged. I should make sure the server answers on https before shipping.

A test should pin down a few things. With a failing request, the indicator ends up GONE and a toast appears. A body without "services" produces a toast and leaves the amounts as they were. Tapping the same slot twice gives "Successfully Added !" and then "Already Added !", with the cursor closed and the helper closed after both taps. Two launches of the activity should hand back the same RequestQueue instance.